When loading an image from a URL fails in the image editing screen, the app retries at once and keeps retrying with no pause. It goes on even after the user leaves the screen, which wastes network and battery. Some error logs can also crash the app when the exception has no message. Retries should be spaced out and should stop once the screen is gone, and error logging should never crash.

At present, the OkHttp onFailure callback in urlToBitmap logs the exception and then calls urlToBitmap(_url, callback) straight away. When the network is down, this turns into a tight loop of requests. The loop runs on OkHttp's callback thread and ignores the activity's lifecycle, so it keeps running after IMGEditActivity is closed and holds a reference to the callback. I want the retry to wait a few seconds and to check whether the activity is still alive. I'll post the retry through a Handler on the main looper with a 3000 ms delay and guard it with isDestroyed(). That keeps it simple, with no retry counter or backoff to manage, and it means the check and the new request start from the UI thread. Retries are still unlimited while the screen stays open, which is acceptable for now.

Separately, two onError handlers pass e.getMessage() directly to Log.d. Log.d throws on a null message, so I'll wrap it with String.valueOf. A test should check that a failed download does not retry once the activity is destroyed, that retries are spaced out, and that an exception with a null message does not crash the app.